The click listeners call null-check helpers through the cryptic `tk.k_2` (`h`, `g`, `c`, `o`), so nobody can tell what those calls do without looking them up. I want them to call the standard Kotlin runtime `Intrinsics` checks by name so readers recognise them at once and the code is easier to maintain.

In `SignOutClickListener`, both branches of the switch start by calling `tk.k_2.h(profileFragment, "this$0")`. Its two arguments match what `Intrinsics.checkNotNullParameter` takes, and I'm treating it as that check. Going by their arguments and call sites, `g` probably matches `checkNotNullExpressionValue`, `c` `areEqual`, and `o` `throwUninitializedPropertyAccessException`. Here I only need to replace the two `h` calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the "this$0" label as they are. The fragment-transaction branch and the sign-in/sign-out branch stay as they are.

The same swap has to be made in `ProfileMenuClickListener`, `ConfirmDialogClickListener` and `ClickDispatcher`, which imports `tk.k_2` directly, and probably in further files, so that no caller of `tk.k_2` is left. I still need to check whether anything outside these listeners depends on `tk.k_2` before retiring it. A test should confirm that clicking still opens the same fragment and starts the same sign-in flow with request code 100.